The shopping cart builds thumbnail URLs by adding "-min" to the image name. This breaks for names containing more than one dot: "x.y.jpg" turns into "x-min.y-min.jpg", and that URL fails to load. Only the part before the extension should get "-min", giving "x.y-min.jpg".

In ShoppingCartAdapter, the thumbnail name comes from item.getgImg().replace(".", "-min."). String.replace is literal and swaps out every occurrence, so each dot in the name gains "-min". A plain name like "a.jpg" comes out right, but any name with an extra dot gets mangled. Glide then requests a URL that is probably missing and falls back to ic_housekeeping_default.

I'll use replaceFirst with the regex "\\.(?=[^.]*$)", which matches only a dot with no further dot after it, meaning the final one. Finding the last index with lastIndexOf and splicing substrings would also work, but that needs an explicit branch for names with no dot. With the regex, a dotless name is simply left as is. A null name still throws, just as it does now, and I'll keep the comment accurate on that. A test should confirm that "a.jpg" becomes "a-min.jpg", "x.y.jpg" becomes "x.y-min.jpg", and "noext" is unchanged.